The POST-JSON response callback wraps its loading dialog in a `kotlin.jvm.internal.Ref.ObjectRef` holder and requires a non-null `Context`. Callers should be able to hand over the dialog directly, or nothing, and may have no context at all. This should match the other API callbacks.

Today `CallPostJsonRespJsonCallback` receives `p` as a `Ref.ObjectRef<ProgressDialog?>` and unwraps it with `p.element` before calling `AppUtils.hideLoadingCircle`. `Ref` is a Kotlin compiler-internal class, so it is an odd thing for callers to build just to pass a dialog. The `context` parameter is also non-null, which forces callers without a context to invent one. I will take `ProgressDialog?` and `Context?` directly and pass `p` straight to `hideLoadingCircle`, then drop the `Ref` import. The order stays the same: the dialog is hidden first, then the error check runs.

The other callbacks in the package change in the same way, so every call site that now builds an `ObjectRef` must pass the dialog itself. The error branch probably hands `context` to an error-dialog helper, and that helper still needs a look to confirm it tolerates null. A test should cover a null dialog, a null context on the error path, and a successful response reaching the listener.